The folder editor does not act on what the user types. Changing the label or ID leaves the folder unchanged, so pressing Back leaves without asking whether to discard the edit. In the device editor, typing a name or ID does not make Back ask either. Separately, "share with a new device" opens the device editor, but the device created there does not join the folder. The user has to come back and share the folder by hand. Typed edits should count as changes, and a device created this way should end up sharing the folder, with the folder saved.

Right now the label and ID fields in FolderActivity are only looked up in onCreate. Nothing listens to them, so the folder object never changes while the user types and the dirty state stays false. That is why Back does not confirm. I'll attach an after-text-changed listener to each field through androidx's TextViewKt.doAfterTextChanged, which from Java needs a lambda returning Unit.INSTANCE. Each listener writes into folder.label or folder.id and calls setDirty(true). It does this only when folder is non-null and the value really differs: the label compared null-safely with Objects.toString, the ID trimmed. The guard matters because the fields are also filled in programmatically when the folder loads, and that must not count as a user change. DeviceActivity needs the same listeners for its ID and name, setting interceptBack.

For the new-device flow, onActivityResult has no case for request 401. I'll add one that builds a SharedWithDevice from the DEVICE_ID extra, adds it to folder.devices and calls onSave directly, since the user has already committed by saving the device. For that to work, DeviceActivity has to return the saved device ID in its result intent. folder.devices must also default to an empty list so adding to it cannot hit null. I still need to check that the surrounding code rejects a cancelled result or a null data intent before this case runs.

Tests should pin down three things. Typing in the editor makes Back show the confirm dialog instead of finishing. A device saved from the folder editor appears in that folder's devices in the daemon config. And the screens the editors start are declared in the manifest.